The weather screen's code mixes naming styles in a way that makes it harder to read. One text-view field for the PM2.5 value is capitalised differently from its sibling fields, and several method-local variables carry the "m" prefix that this class otherwise reserves for fields. A vague name is also used for today's formatted date. The naming should be made consistent and clear so that readers can tell fields from locals at a glance. Nothing about the screen's behaviour, its output or its network and resource lookups should change.

The activity declares its views as private fields with an "m" prefix, and every one of them is camel-cased except the PM2.5 text view, mPMValuetext, which has a lowercase "t". It is assigned in the view setup from R.id.weather_PM_value_text and written in the PM task's onPostExecute with "PM2.5=" plus the stored PM value. Elsewhere, locals borrow the field prefix. getWeatherName builds mProperties and mEnumeration. The PM task's doInBackground has mJSONAccessor and mGetPMParam. The weather task loads R.raw.city into another mProperties. The date helper keeps today's formatted "yyyy/M/d" string in temp_str. None of this is a bug, but a reader seeing mProperties reasonably hunts for a field that does not exist.

The fix I want is a pure rename. The field becomes properly camel-cased, and the locals drop the prefix and get names that say what they hold: properties for the loaded Properties, keys for the enumeration, accessor and param for the JSON call, and today for the formatted date string. I am deliberately not restructuring anything, even though the code invites it. getWeatherName loads R.raw.weather inside the loop once an entry matches and walks the keys to find one equal to w, when properties.getProperty(w, "") alone would do the same. Changing that is a behaviour-adjacent edit, since it alters how many times the resource is opened, and it belongs in its own change. For the same reason I leave the format, the parse, the property default of "" and the exception handling exactly as they are.

The main risk in a rename is shadowing or collision. I need to check that the class has no field already named properties, keys, accessor, param or today. If one existed, the new local would quietly shadow it, though behaviour would still hold because each local is declared and used only within its own block. The two properties locals live in separate methods, one in the activity and one in the AsyncTask's doInBackground, so they do not clash with each other. In the PM task, the result variable mGetPMResult is returned straight away. I can leave it without affecting anything.

Because mPMValuetext is private, every reference should sit in this class. The other sites are its declaration, the findViewById assignment and the setText call in the PM result handler. I still want to search the file for any remaining occurrence so that nothing fails to compile. The layout id weather_PM_value_text keeps its name, so no resource files need touching. Nothing outside the class should need to change.

Testing is mostly about pinning down that nothing moved. The PM label should still read "PM2.5=" followed by the value when the result code is 1. getWeatherName should still return the icon for the first list entry contained in the input, and an empty string when there is no match. An unknown city should still produce an empty code, and any exception should still surface as a null result in onPostExecute. The date helper should still roll a day past the month end over into the next month.

A successful build is the strongest check here, since any missed reference to the old field name would fail to compile. After that, I would do a quick manual run of the weather screen, looking at the date labels, the icon, the PM line and the city lookup, to confirm the refactor left the behaviour intact.